Saving health info is supposed to be exclusive, so a second save can't start while one is running. Today the busy flag clears as soon as the save is queued, so a user who taps save twice can launch overlapping saves. The flag should stay set until the save really finishes, even if it fails or throws.

Right now the method sets isWorking to true, posts startSaveHealthInfo through mResponseHandler, and submits the gateway call to mTaskExecutor. Then it clears isWorking on the calling thread, right after submit. Because submit returns at once, the "exclusive end" marker runs without waiting for mGateway.saveHealthInfo to finish, so the guard does nothing. I'll move the reset into the submitted task and put it in a finally block. That way it runs after success, after failure, and if the gateway throws. Without finally, one exception would leave the use case stuck busy for good.

While I'm in the failure branch, I'll read mGateway.getErrorMessage() on the worker thread into a local before posting. The lambda given to mResponseHandler then reports the message from this save instead of reading the gateway state later. isWorking is now written from the executor thread, so whether it needs to be volatile still needs a look. A test should show a second call is ignored while the first is running, and that the flag clears after success, after failure and after a thrown exception.